This seat item binding calls its data-binding base class through one-letter names such as r, y, p, u, f, h, n, s, z, o and w. Nobody can tell from the calls what they do, and the class cannot be read next to any normal Android data-binding code. The binding should use the standard ViewDataBinding vocabulary everywhere instead. Its behaviour must stay the same: the first full bind, seat info updates, the pending-binding check, the field-change hook and the API 23 foreground guard. That makes the class readable and lets it sit next to the other generated-style bindings in the project.

Today the binding builds its view array with androidx.databinding.n_2.r(view, 13, null, viewIndexMap). The constructor finishes with y(view) and p(). setSeatInfo sets bit 1, then calls f(45) and u(). The work happens in a public h(). It takes and clears dirtyFlags, sets the status and label text, and sets leftContainer's foreground only when n_2.o is at least 23. n() reports pending bindings. p() resets dirtyFlags to 4 and asks for a rebind. s(int, int, Object) always returns false. z(int, Object) sends variable 45 to setSeatInfo. None of these names says what it does.

I want each one mapped to its ViewDataBinding meaning: mapBindings(null, view, 13, null, viewIndexMap), setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and getBuildSdkInt(). Adding readable wrappers around the old names would keep two vocabularies alive, so I am replacing the names outright. Two signatures need care. executeBindings and onFieldChange become protected. onFieldChange takes (int, Object, int), not the old (int, int, Object), so I reorder the parameters. Its body ignores them, so nothing moves with them. I still need to check that the base class really declares these members with those exact signatures and access. Otherwise the @Override lines will not compile.

The other bindings that extend the same base probably need the same renames, including comments that name h(), p() or s(). Their safeUnbox calls need it too. Tests should pin down that a freshly built binding reports pending bindings. They should check that one executeBindings pass fills the status and label text with no seat info set, and that setVariable(45, …) updates the seat. They should also check that onFieldChange returns false, and that the foreground is set only on SDK 23 and higher.